When location is turned off, or there is no last known fix, sorting address suggestions by distance crashes. The comparator dereferences a null location. Without a fix, the suggestions should keep the geocoder's order rather than failing, so the place search keeps working.

LocationComparator reads getLastKnownLocation once in its constructor and stores it in mCurrLoc. The constructor comment says a last known location is required, because compare calls mCurrLoc.getLatitude() with no null check. When location is disabled, or no fix exists yet, getLastKnownLocation probably returns null, so the first comparison throws. That can happen on the background thread where the suggestions filter runs the sort. I'm keeping the single read per sort, so every comparison still uses the same origin. In compare, I return 0 when mCurrLoc is null. Every pair then compares equal. The list sort is probably stable, so the addresses stay in their incoming order. That is a sensible fallback: the geocoder's own ranking is the best order available.

I'll update the constructor comment to describe this behaviour. The test should turn location off, sort a far address placed ahead of a near one, run the sort off the main thread as the filter does, and assert that the order is unchanged and nothing throws.